When a user follows exactly one city and it is their current city, the news screen's follow-city check does not reliably count it as the current city. That city should be recognised correctly. This view model should also get current-city data from CityLocator directly instead of through its helper.

Right now NewsViewModel reaches through CityLocator.helper in two places. fetchLocalTopNews gets the city from helper.getCurrentCity(). The single-followed-city branch calls FollowCityListItem.isSameCity with helper.getCurrentServiceCityId() first and helper.getCurrentCity().cityName second. That order looks suspect. isSameCity probably expects the name first and the id second, so the check may be comparing a name with an id and failing. I still need to look at its signature to confirm. I will pass CityLocator.currentCityName() and then CityLocator.currentCityId() in that order, and read the city for the local top news from CityLocator.getCurrentCity().

CityLocator already has to provide getCurrentCity, currentCityName and currentCityId, because nothing else changes alongside this. One thing needs checking. currentCityId may not be the same value as the old service-city id. If isSameCity compares against a service id, the result can change. An empty or missing current city also needs checking. A test should follow exactly one city that equals the current city and expect true. It should also expect false for a different city and for two or more followed cities.